Tapping a guide circle in the DIY theme preview should tell the editor which item was tapped, together with the theme shown at that moment. The editor can then open that item with the theme's current colour. For the keyboard background, a colour exists only when the background is solid.

KotlinIntrinsics currently holds only small static flag helpers, changedFlags and adjustFlags. Nothing maps an ItemRequest to a colour in a Converter2 theme's colorScheme. When a guide circle is tapped, the Java side, through the new GuideButtonListener that receives the item and the theme, needs a single place to read the current colour. I'm adding a @JvmStatic colorOf that uses an exhaustive when over ItemRequest. Because the when is exhaustive, adding a new request later forces a compile-time decision instead of a silent default. Writing a switch inline in each Java caller would duplicate the mapping and lose that check.

The keyboard background is the edge case. Its style may not be a solid colour, so I cast with as? SolidBackgroundStyle and return null otherwise. The return type is therefore Int?, and callers probably need a look to handle null. Tests should check that each button, func and toolbar item returns its matching scheme field, and that KeyboardBackground returns the colour for a solid style and null for any other style.